The `measure` method on `TypefaceHolder` names its string parameter `str`. That abbreviation reads poorly at call sites that use named arguments, and it fits badly with the rest of the API. The parameter should be called `text` so the signature describes itself and callers write `text = ...`.

Today `measure` takes `str`, a `textSize` and an alignment that defaults to `Paint.Align.LEFT`. It obtains a `MultiRect`, sets size and alignment on the shared paint, and calls `getTextPath` over the whole string with the origin at (0,0). It then computes the path bounds into the rect and returns it. Only the name is the problem, since `str` says nothing about what the argument is. I'm renaming the parameter to `text` and updating its two uses in the `getTextPath` call, the string itself and its `length` as the end index. The behaviour stays exactly the same.

In Kotlin a parameter name is part of the public surface for named arguments. Any caller that writes `str = ...` would stop compiling, so I need to search the project for such call sites. Positional callers are unaffected. No new test is needed beyond making sure the existing measurement tests still compile and pass.